On the first menu page, the two lock overlays (the padlock and its level badge) appear whenever `game.android_2` is off, even after the player has reached the level that should unlock those buttons. The padlocks should appear only when `android_2` is set and `CurLevel` is actually below the unlock level. Otherwise players see machines as locked when they are not.

Right now, when `game.inputProcessor.Page` is 0, the render code draws `Assets.Lock` and a level badge in two places. The first lock, at x 410, is drawn when `game.CurLevel <= 9 || !game.android_2`. The second, at x 1040, is drawn when `CurLevel <= 19 || !game.android_2`. Because the flag is negated and joined with OR, any run with `android_2` false draws both padlocks at every level. The level test is effectively ignored there. That is backwards: the locks should only appear where the flag is on, and there only below the threshold.

I'll join the two parts with AND and drop the negation. I'll keep 9 and 19 as they are, because the existing comment ties them to `checkLevel`'s 10 and 20. `checkLevel` probably needs a look too, so that the real gating and the drawing agree under both flag values. A test should pin down the boundaries with `android_2` on: locked at levels 9 and 19, unlocked at 10 and 20. It should also confirm that no padlock is drawn at any level when the flag is off.